The strategy that generates SQL per type hands its work to helper strategy classes that have opaque names such as lifted858 to lifted864. Their captured fields are just as opaque: j_420, z_419, r_420 and the like. Reading or debugging the generator means tracing each of these back to its definition to learn what it does. The same naming problem runs through the related plural-attribute generator. I want the helpers and their fields to have descriptive names that say what each one does: reporting a failure, filtering attributes, mapping column names, processing a body per type. The behaviour must stay exactly as it is.

Today generate$Sql$Per$Type_1_1 builds several helper strategies before passing them to library strategies. One is built for report_failure_1_0 (twice), one is a filter predicate for filter_1_0, and one is a column mapper for map_1_0. There is also a constant passed to debug_1_0 and a closure for on$Type_2_2. Each helper has a counter-style name, and each field holds a captured reference such as failedType, typeNameRef, or the group of filteredAttsRef, columnTupleRef, bodyRef, pluralAttsRef and tableNameRef. Those fields carry meaningless names like l_420 or g_420. The comments already explain the roles, for example "the first filter picks the attributes that become columns". The names themselves say nothing, though.

The root cause is naming alone, so the fix is a pure rename. I rename the two report helpers to LogAndExit1 and LogAndExit2, each with a messageRef field. The filter becomes IsNotPluralAtt, the mapper becomes GetColumnName with nameRef, and the debug constant becomes ReturnConst243. The per-type closure becomes GenerateSqlOrReport. Its fields become strategy, singularFirst, singularSecond, sharedFirst, pluralFirst and sharedSecond. I considered naming those fields after what they hold, such as filteredAtts or tableName. But the class seems meant to be reused, so I keep role-based names. The comment that mentions the closure by name has to be updated too, or it will point to a class that no longer exists.

Whether each helper class is a separate file or a nested class needs a check. Either way, its declaration and every reference to its old name and old field names must change together. The sibling generate$Plural$Sql$Single$Att_1_3 uses helpers in the same family: lifted870, lifted871 and lifted872. They become LogAndExit5, LogAndExit6 and BuildTupleOrComma. The numbering of the LogAndExit classes suggests others exist elsewhere, so I should grep for every remaining liftedNNN use, and for any reflective or registry lookup by class name. A strategy registry keyed by class name would break silently if I missed one.

The edge cases are limited to wiring. Each field assignment must keep the same captured reference. In particular, the per-type closure still has to receive the references before on$Type_2_2 runs, with _Fail as the second strategy. Swapping two of them, for example sharedFirst and sharedSecond, would still compile but would produce the wrong SQL.

For testing, I run the SQL generation over a model that has both singular and plural attributes and check that the output matches what the current code produces. I also run a malformed type or attribute through the generator, to confirm that report_failure is still reached with the same message and that the strategy still ends with null.